In CPViewHelper, the parameters of refreshMicroMute and refreshMicroChat are named microBean2. The trailing digit means nothing and makes the code harder to read next to related room and seat code. The same kind of noise shows up elsewhere, for example getRoomAo2 and a caught exception named e2 in RoomPresenter. The wanted result is plain, descriptive parameter names with behaviour left exactly as it is. This is a readability cleanup only.

Both refreshMicroMute and refreshMicroChat walk the adapter's data and compare each row's userInfo.userId with the argument's userInfo.userId. They skip the row if either userInfo is null. On a match they look up the holder at that layout position and, if the holder is not null, call playSpeakAll or showEffect(msg). The argument is called microBean2. The "2" carries no meaning, since no other microBean exists in scope, and it reads like a leftover. I want to rename it to microBean in the signature and in both comparisons in each method.

This is a rename of a local parameter only. The method names, parameter types and order stay the same, so callers and the holder logic need no change. The loop, the null guards and TextUtils.equals stay as written. I am not taking this chance to change the matching rules, such as matching by appId or dropping the first-match comment. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same cleanup happens in RoomPresenter. There getRoomAo2 becomes getRoomAo, so every caller of that public getter probably needs updating, and I still need to search the project for other callers. Renaming e2 to e and b to isMute there is also local. A test does not need to cover anything new. Existing behaviour should simply hold: a matching userId still triggers the holder action, and null userInfo on either side is still ignored.